Several BLE core paths misbehave when something goes wrong. If a scan fails and a new one starts, turning Bluetooth off reports the error to the old scan's listener, not the running one. A connection attempt that has been given up can still retry after a status 133 disconnect. In the serialized GATT, a refused operation can stall the queue. Reads queued before service discovery need to wait for it. Asking for an unknown characteristic should fail the task, not queue a read. All of these should behave sensibly and be covered by tests.

The Bluetooth state receiver in BluetoothManager is created once, and only while mBluetoothStateReceiver is null. Its onReceive calls stopScanning and then listener.onError, where listener is the one captured from the call that created the receiver. If the first scan fails through onScanFailed and a second startScanning reuses the same receiver, a later STATE_OFF broadcast reaches the first listener. The receiver should tell whoever owns the scan at that moment. stopScanning clears mScanListener before onError runs, so the receiver has to read mScanListener into a local first, stop scanning, and then call the local copy if it is not null. I prefer this to recreating the receiver on every start, because the existing comment about letting onError start a new scan still holds this way. The test starts a scan with a listener that logs "first listener", fails it through the shadow scanner's callbacks, starts again with scanListener, and clears events. After the broadcast it expects exactly one event, "error BLUETOOTH_DISABLED".

For GattConnectCallback, the worry is a retry after status 133 that was scheduled before the attempt's token was cancelled. The callback is built with a retry count of 1 and a delay of 1000. The test captures every connectGatt through the shadow device's interceptor and feeds the first one a 133 disconnect, which should schedule the retry. It then cancels the token and idles for 2000, which is longer than the delay. Only one connection may exist at the end. The fix probably means checking the token when the delayed retry fires, not only when it is scheduled. That code still needs a look.

In the SerializedGatt test with the held GATT, a refused operation must not leave the queue waiting on a callback that never arrives. The test covers three refused operations. One is setCharacteristicNotification on a characteristic that has no 0x2902 descriptor. One is a write the shadow refuses with GATT_FAILURE. The third is a requestDataTask for a UUID the service does not hold. Reads queued after them must still be dispatched, so exactly one read is pending. A late onCharacteristicWrite success for the refused write must not complete that pending read. This checks that the queue matches callbacks to the operation actually in flight.

Service.requestDataTask currently passes mService.getCharacteristic(characteristic) straight to readCharacteristic, even when it returns null. I'll look up the characteristic model first. If it is missing, the task fails with a GattOperationException carrying GATT_FAILURE. The notification path resolves to false in that case, the same as a failed descriptor write. Because a stray listener callback could now try to complete a task that is already done, the completion sources in Service move from setResult/setException to trySetResult/trySetException.

A separate test covers ordering around discovery. Calling refreshServices before any connection must do nothing harmful. A read queued after connect but before discoverServices must not run until discovery has happened. Once discoverServices is called and the looper idles, exactly one read must come back.

BtSession needs matching care. Failures from the bonding and init tasks currently have no failure listener, so they should route into onError. onError must handle only the first error of a starter, tracked by a flag. While that error is being handled, the cancellation listener should leave the disconnect to onError rather than call mGatt.disconnect itself. The new tests use BluetoothProfile and Intent, so the test file needs those imports.